When posting a reply in the vote discussion detail screen, the app reports success, clears the typed text and closes the dialog even when the server stores nothing. A failed post should say so, keep the text and leave the dialog open so the user can retry.

Right now VoteDiscussDetailSendCallback parses the response and reads insert_id with optInt. It reloads the replies through recycleTracker only when the id is positive. Whatever the id, it then empties replyInput, dismisses replyDialog and shows "发言成功". A zero or missing id comes out of optInt as 0, so a rejected post still looks like it went through, and the user's text is lost.

I'll add an else branch for a non-positive id. It calls the activity's showFailure, shows "发言失败" and returns early, so the clearing, dismissing and success message are skipped. I'm returning early instead of moving the cleanup into the success branch, because that keeps the success path unchanged. ReplySendCallback has the same flaw and gets the same fix, so both screens behave alike. I still need to confirm that showFailure exists on the activity used here.

A test should check both outcomes. With a zero or absent insert_id, the input keeps its text, the dialog stays open and the failure message appears. With a positive id, the replies reload, the input is cleared, the dialog closes and "发言成功" appears.